The focus listeners in app.adapters, SoftFocusListener among them, animate through calls like b.h.l.o.b(view) and anim.c/d/e/k/i. That gives no hint of what they scale, time or start. They should read plainly against the real androidx API, with no change to the focus animation.

SoftFocusListener is a shared, stateless listener. On focus change it gets an animator for the view from b.h.l.o.b. When focused it sets c and d to 1.0, e to 30 and k to 1.0. When unfocused it sets c and d to 0.8, e to 10 and k to 0.0. Then it calls i. Going by the comment, c and d are the X and Y scale; e, set to 30 or 10, is the duration and i starts the animation. That leaves k as translation Z, which fits the 1.0/0.0 raise. The same names show up in ZoomFocusListener, CardFocusListener, ImageFocusListener and ImageZoomFocusListener.

I'll switch to ViewCompat.animate and ViewPropertyAnimatorCompat and call scaleX, scaleY, setDuration, translationZ and start. That is the real API these names map to, and the usage comes out as plain androidx code. The values and branching stay exactly the same. The sibling listeners need the same change, and the other remaining users of these names probably need a look too. A test should check that a focused view ends at scale 1.0 with translationZ 1 and an unfocused one at 0.8 with translationZ 0.